In the settings logic, the methods that switch the app between metric (cm, kg, mm) and imperial units build their preference beans in locals called aux, aux2 and aux3. These names don't say which unit each bean stands for. A reader has to map the numeric unit IDs to units by memory, which makes the methods easy to misread or edit wrongly. The locals should be named after the unit they set, with no change to behaviour. This matches the clearer naming being adopted across the codebase.

Right now mudaParaCmKgEMm calls zerarPreferencias and then builds three MedidaBean objects. The first has idUniMedida 1, the second has 2, and the third has 7 with idTipoMedida 2. Each one goes to atualizarPreferencia, and the method ends with PersonalUtils.getInstance().arrumaMedidaUsuario. mudaParaFtPound follows the same pattern with IDs 3 and 4. The only thing wrong is readability. The names aux, aux2 and aux3 carry no meaning, so the link between "1" and centimetres, or "7 with type 2" and millimetres, lives only in the method name and the reader's head.

I'm renaming each local after the unit it selects: medidaCm, medidaKg and medidaMm in the metric method, and medidaIn and medidaLbs in the imperial one. In the imperial method the first ID probably maps to inches rather than feet, even though the method name says Ft. I'm naming it for the unit I understand the ID to be, but that mapping is worth checking against the unit table. I'm not renaming mudaParaFtPound itself, because callers depend on it. I also considered named constants for the IDs. That would touch more code than this naming pass needs, so I'm leaving the literals as they are.

The same cleanup is going through other classes, such as the generic ContentValues and URL locals in the DAOs and PersonalUtils, so this fits that effort. Every literal, call and call order stays the same, so no behaviour changes. A test only needs to confirm that each method still stores the same unit preferences as before: 1, 2 and 7/2 for metric, and 3 and 4 for imperial.